Work handed to the thread pool sometimes sits unstarted until the idle timeout runs out, and the idle-worker list can end up inconsistent after a worker leaves it. Dispatch should start promptly on an idle worker, and the idle list should stay intact.

When dispatch finds an idle worker, it pops `_firstIdle` by hand, setting `_firstIdle = worker._next` and clearing `worker._next`, and then calls `worker.assign`. The unlink routine that checks `_prev == null` also moves `_firstIdle` to `next` when removing the head, but it never clears `next._prev`. So the new head keeps a stale back-pointer to a worker no longer in the list, and a later removal of that head takes the wrong branch. The hand-written pop also duplicates the unlink logic, and I think `assign` probably unlinks the worker itself. That needs checking, but if so the manual pop should go and one routine should own unlinking. In that routine, clearing `next._prev` when the head changes keeps the list consistent.

There is also a lost wakeup. The worker enters `synchronized(this)` and waits `IDLE_TIMEOUT` unconditionally. If `assign` stores `_runnable` and notifies before the worker reaches `wait`, the notify is lost and the task waits out the full timeout. Checking `_runnable == null` inside the same monitor before waiting closes that gap. A test should assign work to a worker that is just going idle and confirm it runs well before the timeout. It should also remove heads repeatedly and check that every remaining node's `_prev`/`_next` pair is consistent.